The language update that runs at app start needs to call updateUserProfile without any extra profile fields. Today `params` must be a non-null map, so that caller cannot just pass nothing. Passing no map should behave like an empty one: no avatar and no preferences.

Right now updateUserProfile takes `params: Map<String, Any?>` as non-null. It reads "avatar" with a cast to String? and "preferences" with a cast to UserPreferenceModel?. A missing key already yields null, but the type forces every caller to build a map. The language update at start has no avatar or preference to send, and it probably ends up passing null from Java. That fails, or it has to create a throwaway empty map. I'll make the parameter nullable and read it with `params?.get(...)`. That way no map and a map missing the keys both give null for avatarUrl and userPreference. The code after the reads already handles null for both. Keeping the call required and adding a separate overload would duplicate the request-building for no gain.

A wrong-typed value under either key still throws ClassCastException before any request. I'll update the comment to mention the no-map case. A test should check that calling with a null map sends a request with no avatar and no preferences, and that it does not throw. Java callers that pass null probably need a look too.